The convenience `inflate` and `bind` overloads on our data-binding classes read the default `DataBindingComponent` but then pass null onward. Any app-wide default component set via `DataBindingUtil` is silently ignored for bindings created through these shortcuts. They should honour that default.

In `ListItemFeedButtonBinding`, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each store `DataBindingUtil.getDefaultComponent()` in a local `defaultComponent`. They never use it and forward a literal null to the overload that takes a component. The comment in `bind` says as much: the default component is read, but null is passed on. The fix is to pass `defaultComponent` instead of null. I am not removing the local, because then nothing would be read at all, which is the opposite of the goal. I also update the `bind` comment. The comment in the one-argument `inflate` still says the two-argument overload inflates with no parent and does not attach, which remains accurate.

The same pattern appears in the sibling bindings, for example `LayoutShareLoadingBinding`, `ListItemConversationBinding` and `ListItemNotificationBinding`, so each of them needs the same edit. It is probably worth searching the rest of the project for other copies. When no default component has been set, `defaultComponent` is probably null, so behaviour should match today's in that case. A test should set a default component, call each shortcut, and check that the resulting binding uses it. A second case should check that inflation still works with no default set.